The main screen's view model still leans on network, logging and Rx types whose names and methods (single letters such as a, b, c) say nothing about what they do, so the menu loading and cleanup code is hard to read or trust. It should work against the app's shared network, logging and RxJava layers instead. Its bottom tabs should carry the backend's menu data rather than the old tab item. The main screen also needs an unread notice count, and a one-time signal when the menu's tabs and home input are ready. A screen that subscribes late must not receive that signal a second time.

Today `loadMenu` starts two requests at once: the menu info call, handled by `MenuCallback`, and the menu call, handled by `MenuLoadCallback`. The info call does not gate the menu call. Between the two requests it reads `menuCache.getCachedData()` and, if that returns something, pushes it into `menuData` with `setValue`, so the method has to run on the main thread. The request objects are typed `e_2`, they are started with `a(...)`, and logging goes through `b.p.a.e_2.a`. `onCleared` reads a `b_2` disposable, checks that it is non-null and that `c()` returns false, and then calls `b()`. What these names mean is unclear. From the comment and how they are used, they are probably subscribe, isDisposed and dispose.

The shared layers now provide real signatures. `ApiServiceFactory` in `app.common.api` declares `getMenuInfo()` and `getMenu(role, client)`, and both return `io.reactivex.Observable`. `RequestManager` and `RequestTask` live under `app.network`, and logging goes through `app.logging.core.Logger`. I am switching the view model to those, which turns the calls into `subscribe`, `isDisposed` and `dispose`. The tab model changes in the same way. `MenuItemMapper` turns each backend menu entry into a `MenuDataModel`, and `MenuSuccessConsumer` sets a `List<MenuDataModel>` into a tab list. `tabList` therefore has to hold `MenuDataModel`, and `fragmentClasses` has to map to `FragmentProvider` instead of `TabFragment`.

I am keeping the structure of `loadMenu` as it is. One option is to chain the info request before the menu request. That would change behaviour the comment explicitly describes, and it would delay the menu. The cached value also has to be read before the request, because `MenuLoadCallback` compares against that same value: on failure it posts null only when nothing was cached. I leave the `Observable` locals raw and keep the existing callbacks, because the goal is to move onto the shared layer, not to redesign the flow.

For the new needs, `noticeCount` is a plain `MutableLiveData<Integer>`, since replaying the latest count to a new observer is the right behaviour there. The "menu loaded" signal is different. A normal `MutableLiveData` like `tabList` would replay to an observer that subscribes late, for example after the activity is recreated, and the screen would react to the event twice. For that reason the signal is an `UnPeekLiveData`. I also add a small static `EventDispatcher` with `dispatch(event, value)`, so that the main screen's events go through one place. It calls `setValue`, so it must be used on the main thread, and a caller on a background thread would fail.

Edge cases. The disposable can still be null, so the null check stays, and an already-disposed disposable must not be disposed again. `fragmentClasses` is static and refilled by every constructor with the same four keys, so the classes it maps must now fit `Class<? extends FragmentProvider>`. Whether `ShouyeUserFragment`, `DongtaiFragment`, `DatingFragment` and `WodeFragment` implement it still needs a look. A failed menu load with no cache leaves `menuData` null, so the screen falls back to its default tabs.

Other code has to follow: the activity's observers of `tabList`, anything still building `TabItem`, and any code that emits the loaded event. As for tests, `onCleared` should dispose a live disposable and leave a null or already-disposed one alone. `loadMenu` with a cached value should set `menuData` before the responses arrive. A failure with no cache should end with a null menu. A late observer of `menuLoadedEvent` should not receive the earlier value, and `dispatch` should set the given value on the given live data.